The "Penjualan per Customer" report shows wrong money figures. A nota's total is already stored after the end discount and charge, but the report applies the item discount, end discount and charge to it a second time. The nota summary row, each customer's Total and the grand total therefore disagree with what was billed, and with the Bayar and Sisa columns beside them. The report should show each nota's saved total and sum those values.

In generatePenjualanPerCustomer, each nota ends with a summary row. Its last column is a value called bersih, computed as h.total minus discount, minus discAkhir, plus charge. The customer total uses the same formula over all notas, and grandTotal is the sum of those. JualHeadEntity.total, though, is already the final amount of the nota. The stored sisa shows this: for a nota of 30,000 in goods, 5,000 end discount and 500 charge, total is 25,500, bayar is 20,000 and sisa is 5,500, so total minus bayar equals sisa. Applying the adjustments again gives 21,000 instead, and then Total, Bayar and Sisa no longer add up.

The fix is to use h.total directly, both in the summary row and in the per-customer sum. I could instead rebuild the net amount from the item subTotals and the head fields, but the stored total is the amount the rest of the app treats as the amount owed. Rebuilding it risks drift when the rounding or discount rules change. The summary text still lists disc akhir (discount plus discAkhir), charge, bayar and sisa for information, so those fields remain visible. The KDoc should say that the figure is the stored nota total.

The test adds nota J3 for Ani on 2025-03-02, with the numbers above. It should check three things. The summary row's last cell is 25,500. Ani's header reads Total 25,500, Bayar 20,000 and Sisa 5,500. The footer total over the period includes 25,500 unchanged, which gives 29,500 together with the other sales already dated that day.